Several screens fail to build against this binding class. The juz list, the settings list, the sticker picker item, and the daily reminder and verse dialog all read views and call methods by names the binding does not offer. The class also still uses its own types for shared ConstraintLayout values and SQLite connections and statements, where the rest of the code uses the androidx ones. The navigation binding also passes the root view into a slot meant for another view. I want these callers to compile and get the right views and verses, with no change in behaviour for existing callers.

Right now the binding keeps its views in general-purpose fields, and it has two factories. `inflateNavigation` builds the list layout. The other factory builds the settings layout with back and close buttons. The list screens, the juz list, the sticker picker item and the reminder code want other names. They look for a search bar, a no-result layout, a juz empty layout, a content layout, a root and a floating button. They also want a plain `inflate(inflater, parent)`, getters for the bookmark insert adapter, the scroll-top button and the item root, and a `findVerse(surahNo, verseNo)`. None of these exist, so those callers cannot compile. I'll add them as thin aliases over what the class already holds. Renaming the existing fields could break callers that already use the old names.

The navigation factory has a real bug, not only missing names. It passes `topButton` (the root here) in both the first and fourth constructor slots, and `fabTop` ends up sixth. Going by the slot order the comment now describes (root, search holder, no_result, rv_data, top button, textView1), the views land one position off. I'll pass `noResultView` fourth, `fabTop` fifth and `components` sixth. Then I'll set the alias fields on the new instance before returning it. The juz list reuses this same layout, so `juzzEmptyLay` and `noResultLayout` both point at the layout-search view, and `contentLayout` and `root` both point at the root. The settings factory sets only the search bar, the no-result layout and the root. Its other aliases stay null, which is fine because those screens don't read them. I'm less sure about those mappings. The variable names in this factory are unclear, so I need to check each view by its id before I trust them.

For the type mismatches, `c0.ConstraintSharedValues` becomes androidx's `SharedValues`. The `f4` database and statement types become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The two batch loaders only call `prepare`, `bindLong` and the step and read methods, so swapping the parameter type should not change their logic. I still need to check that every call site passes a connection and not the old wrapper. `QueryBlock` is replaced by `FastingAndEventQuery`. I pass it the same `(first, second, 2)` arguments, and I need to confirm that type 2 still means the verse lookup.

`registerSharedListener` currently reaches into the listeners map itself. It creates the HashSet on first use and wraps the listener in a WeakReference. I'll call `SharedValues.addListener` instead of keeping that map logic here. The doc comment promises the registration does not keep the listener alive. That holds only if `addListener` also stores a weak reference, which it probably does, but I need to confirm it before I drop the manual wrapper.

A caveat on `fetchQuranVerse`: it still casts `container` to RoomDatabase, and `findVerse` only forwards to it. So the reminder path has the same ClassCastException risk as before if it holds the wrong kind of binding. I'm not changing that here. The three new getters return `searchLayout`, `topButton` and `container` with no cast, so they return whatever those fields hold.

Tests should cover these points. Inflating the navigation layout should put the no-result view, the top button and `components` in their proper constructor slots, not the root twice. The alias fields should be set for both factories. `inflate` should return the same result as `inflateNavigation`. A registered shared-value listener should fire when the value changes. The two loaders should still bind one parameter per key starting at 1, and return at once for an empty map. `findVerse` should return the same verse as `fetchQuranVerse` for a known surah and verse.